Notice banners across the compose screens are called through several differently named and differently imported composables: Notice, NoticeTextView, NoticeCard, each from its own package. Screens should all use one notice composable from app.compose, so callers stay consistent and easier to maintain.

In the supply write screen, when showErrorNotice is true, the code calls Notice from the widgets package. It passes NoticeView.NoticeColor.NEGATIVE and the supply notice string, then adds a spacer with 16.dp bottom padding. Elsewhere the same kind of banner goes through NoticeTextView, NoticeCard or app.compose.Notice. Those come from packages such as compose, components and app.compose. The color enum already lives on NoticeView. Consolidating on a single app.compose.NoticeView means this call site only needs its import and name changed here, because the positional color and text arguments stay the same.

Other callers use named arguments such as noticeColor and message, so those must be renamed to whatever parameter names the unified composable takes. The trailing-content form used for LinkText also has to keep working. I still need to check how NoticeColor resolves once the app.compose.NoticeView import shares its simple name with the enum holder. A quick UI check should confirm the negative notice still appears when showErrorNotice is set.